The search screen's history shows the oldest ten stored search terms instead of the newest ten. Once more than ten terms are saved, recent searches disappear from the list. Separately, when loading the next page of search results fails, the following load-more skips that page and asks for the one after it, so some results are never shown. Both should behave as a user would expect.

The history loader splits the comma-joined record into an array and keeps the indices below 10. Each kept term is inserted at index 0, so the list ends up newest-first. Because the record appends new terms at the end, filtering on `it < 10` keeps the oldest ten. I will switch the filter to `it >= split.size - 10` so it keeps the last ten, and fix the comment to match. When there are fewer than ten terms the bound goes negative and every term passes the filter, so short histories still work. The test stores twelve terms and expects "t12" first and "t3" tenth. It also searches "t12" and checks that the stored record is unchanged, which pins down the rule that a term already present is not saved again.

For paging, load-more runs `pageNum++` before calling `mPresenter?.search`. `onSearchError` only finishes the refresh, closes the dialog and shows a toast, so the counter stays on the failed page. I will step `pageNum` back in `onSearchError` when it is above 1, because page 1 is not a load-more. This is simpler than incrementing only on success, and success handling depends on seeing the page that was requested. The test makes page 2 fail with an expired token, logs in again, and expects the retry to deliver the 21st item.